The cart screen's link to the help center passes the bare number 219 as the topic ID. Nothing says which topic that is, and it can drift away from the help-center topic definitions. The link should open the rush-shipping topic by a name readers can recognise.

Right now the click listener in CartFragment$5 builds an intent for HelpCenterActivity and puts the literal 219 under INT_ID_EXTRA. The doc comment even calls it "the fixed value 219". Nobody reading the cart code can tell that it means rush shipping. If the topic IDs in the help-center response model ever change, this call site won't follow. The topic belongs with the Topic type from the marquis helpcenter response package, so I'll reference a named RUSH_SHIPPING_TOPIC_ID there, import Topic, and not keep a local constant in the fragment. The extra key stays INT_ID_EXTRA, because that is the key the help center reads.

The constant has to keep the value 219 and stay an int, so HelpCenterActivity's int lookup still matches. I'll update the comment to name the topic. The same cleanup is happening for the 6000 request code in CreditCardListActivity. A test should click the cart's help link and assert that the started intent targets HelpCenterActivity with INT_ID_EXTRA equal to 219.